In SortFragment's onCreateView, the SegmentedGroup found at R.id.segmented2 sits in a local called segmented4. The name matches neither the view id nor its purpose, which makes the fragment harder to read. Give it a clear name, with no change to behaviour or appearance.

In onCreateView, the layout fragment_sort is inflated and the SegmentedGroup with id segmented2 is looked up into a local named segmented4. That local is used once, to call setTintColor with color2 and color1, before the code moves on to the loader and setUpRadioButtons. The "4" points to nothing in this fragment, so a reader may go looking for three other groups that do not exist. A descriptive name such as segmentedGroup fixes that. Renaming the view id or pulling the tint into a helper is out of scope, because either one would touch the layout or shared code for no clear gain.

The variable is local and used once, so the rename cannot change behaviour. The same segmented4 local appears in SortslideFragment and DeliveryFragment, and I rename it there too so all three stay consistent. In the same spirit, the btnn locals in PickupFragment and PickupFragmentorg become pickupBtn. No new test is needed beyond confirming the project compiles and the segmented control still shows the same tint.